When cancelling a claim in the "my wxy" list succeeds, the code posts the event as a bare number, 800. Subscribers then have to match that same literal. The event should be posted under a readable name, so senders and receivers stay in sync and the meaning is clear.

When the cancel request succeeds, MyWxyCell parses the response, and if resultCode equals "1" it shows a success toast and posts BurroEvent.event(800) on the EventBus. Any other code shows an info toast. The 800 is a magic number, and the comment above it has to explain what the event means. The same pattern shows up in RenwuCell's sign-in, which posts 200. So I am moving both posts to named constants on BurroEvent: CancelMyWxy here and MEMBER_BASIC there. I'm not adding a new event type or method, because the existing event(int) factory already works.

The constant has to keep the value 800. Otherwise anything listening for 800 would quietly stop reacting. Subscribers that still compare against the literal should probably be switched to the constant too, which I still need to check. I'm also updating the comment so it names the constant. A test should check that a successful cancel posts an event whose code equals BurroEvent.CancelMyWxy, that this equals 800, and that a non-"1" resultCode posts nothing.